Calling clearTasks on TaskManager drops queued work, but anyone holding a Future for a dropped task is left waiting forever, because that Future never completes. Dropped tasks should be marked cancelled so waiters return promptly instead of hanging. The pending count must also stay accurate.

Right now clearTasks reads the queue size, clears the queue, and subtracts that number from pending. Two problems follow. The size read and the clear are separate steps, so a task that is enqueued or taken by the worker in between makes the subtraction wrong. The bigger problem is that cleared entries just vanish. If a caller got a Future back at submit time, the queued Runnable is probably that same FutureTask, and nothing ever completes it, so get() blocks forever.

I'll drain the queue into a local list with drainTo. That removes exactly the entries I then count and handle. I decrement pending by the list size and call cancel(false) on every element that is a Future. I use false because these tasks never started, so no interrupt is needed. Plain Runnables that aren't Futures are simply dropped, as they are now. The running task is left alone, as the comment says. A test should submit a task that blocks, queue a few more, call clearTasks, and check that the queued futures report cancelled, their get() throws CancellationException, and pending goes back to just the running one.